Inside the Waterlogged variant of TwoByOneVerticalBlock, the constructor that rebuilds the state definition spells out the StateDefinition.Builder generic arguments twice. The type arguments are already on the declared variable, so the repetition only adds noise. The cleanup should leave behaviour exactly the same and make the constructor easier to read.

The Waterlogged constructor calls the parent constructor. It then makes a fresh StateDefinition.Builder<Block, BlockState> for this block and passes it to overrideBlockStateDefinition. It assigns the built definition to f_49792_ through m_61101_ with Block::m_49966_ and BlockState::new, and it resets the default state afterwards. The instantiation repeats <Block, BlockState> on the right-hand side even though the declared type of the local already fixes those arguments. Using the diamond operator lets the compiler infer the same arguments, so the code produced is identical. Nothing around this line needs to change. The odd member names are unclear, but they are not touched here.

I keep the explicit type on the variable rather than switching to var. The declaration shows readers which builder type feeds m_61101_, and the diamond alone cuts the duplication. There is no behaviour to test. It is enough that the project still compiles and that the waterlogged block keeps its WATERLOGGED property and its reset default state.